In the login screen's form binding, the clickable text that leads to password recovery is exposed under the generic name `label`. Anyone reading `LoginActivity` sees `binding.label` wired to the password screen and cannot tell what it is without opening the layout. The field should carry a name that says it is the forgot-password text, and every caller should use that name, while the behaviour stays exactly the same.

The binding class `SettingsFormBinding` holds a public final `TextView` field called `label`. Its protected constructor takes the matching `label` argument fifth, after `bottomGuideline` and before `topGuideline`, and assigns it to the field. `LoginActivity.setupPasswordLink` attaches the click listener that calls `openPasswordActivity` to `binding.label`. So the view plainly is the "forgot password" link, but nothing in its name says so.

I'll rename the field, the constructor parameter and the assignment to `forgotPasswordText`, and update the listener in `LoginActivity`. The class comment warns that the constructor's arguments are matched by position: a mis-ordered call still compiles and binds the wrong view. So I keep the renamed parameter in the same slot, between `bottomGuideline` and `topGuideline`, and change no types. That way any subclass or caller passing arguments in order still binds the same view. Since this binding is normally generated from a layout view id, the id in the layout XML probably needs the matching name too. Otherwise regenerating the binding would bring `label` back. That needs a look.

Other references to `binding.label` elsewhere in the project would stop compiling, so I'll search for them. A compile failure is easy to spot. The risky case is a silent mis-bind. A test should confirm that tapping `forgotPasswordText` on the login screen still opens the password activity, and that the view bound to it is the forgot-password text and not a neighbouring guideline or view.